The text-template colour picker's expand dialog still relies on the old ColorUI item type and the TextTemplate layer style. The colour list now uses a different item type, so the dialog's preselection cast can fail. It should read the selected colour from the current item type and open with the glow style.

In TextTemplateColorsBinding, when the fragment is present, the colour for the dialog comes from the first selected adapter item. That item is cast to ColorUI.Item, and with no selection the colour is null. The dialog is then configured with LayerStyle.TextTemplate. The adapter probably holds ColorItem instances from app.collage.item now, so casting to ColorUI.Item would throw as soon as something is selected. The ElriTec colours binding is moving the same way, to ElriTecColorItem and LayerStyle.PlainStyle. I want this binding to follow that pattern.

My plan is to swap the import and the cast to ColorItem, fix the comment to name the new type, and set the style to LayerStyle.GlowStyle. I am keeping the direct cast rather than a safe cast, to match the sibling binding and its documented behaviour. The null path for an empty selection stays as it is. A test should check that the preselection colour is read from a selected ColorItem, that no selection gives null, and that the dialog's layerStyle is GlowStyle. I still need to confirm the adapter really emits ColorItem.